When a user sends a feedback ticket from the feedback page, the page asks for that ticket's log, but nothing in the log library answers the request. The log therefore never accompanies the ticket. The library should handle the request so that support receives the log with each ticket.

Today LibraryInit is a BroadcastReceiver. On each broadcast it registers a console command and a dev menu action, and both run LogSender.sendLog(). Nothing in it listens for the feedback page's request to send the log of a just-sent ticket. The feedback library already has a FeedbackReceiver that probably knows how to handle that request. I will register a new FeedbackReceiver with TvLocalBroadcastManager on the ".handle_send_log" action, in the same place where the console and menu hooks are set up. A local broadcast keeps this in-process, and it avoids a hard dependency from the feedback page on the log library.

Registering inside onReceive has a cost. Each broadcast adds another receiver, just as the dev menu options pile up once per app start, so one request may trigger several sends. I still need to check whether that broadcast fires only once per process. A test should send the ".handle_send_log" intent through TvLocalBroadcastManager and check that the log is sent for the ticket. It should also confirm that the dev menu still lists the send-log option.